The derivative overview screen no longer fits the shared news-activity base class. It still uses the old hook names (getComponent, getPageLimit, getNewsPresenter), the rxBus field, its own generated Dagger builder, a pager adapter fed from getPagerConfig, and the old paging package. The ETF, share and exchange-rate overview screens are being moved onto the common conventions, and this activity has to follow so the module builds again. Nothing the user sees should change: the same tabs, page limit, menu, presenter and event bus, all wired through the shared injection setup.

DerivativeOverviewActivity extends NewsActivity<Object>. In onCreate it injects itself through getComponent().injectOverviewActivity(this) before super.onCreate, so the presenter and the bus are set before the base class runs its setup. getComponent builds a DaggerDerivativeComponent on first use from the app component and an InstrumentModule for this activity, then caches it in component. getPageLimit and getMenuDataProvider look up LimitedTabPager and TabHost in the ServiceLocator, keyed by ApplicationBase.get(this).getDerivativeConfig().getOverviewConfig(). createPagerAdapter passes getPagerConfig() to DerivativeOverviewPagerAdapter. The injected RxBus goes into rxBus.

The sibling overview activities are moving to one shape: NewsActivity hooks named createNavigationConfig, getChartTypeId and getPresenter2, a field named actionDispatcher, ApplicationBase.getInstance, TabPagerAdapter from app.paging, and pager adapters built with getSupportFragmentManager(). ExchangeRateOverviewActivity already uses getChartTypeId and createNavigationConfig. The base class probably now declares these names, so this activity's @Override methods and its rxBus assignment no longer line up with it. I will rename each method and keep its body, and point injectDependency at actionDispatcher.

I could keep a separate derivative-only generated component. The other screens all build through ActivityComponentImpl.builder() with appComponent(...) and instrumentModule(new InstrumentModule(this)), though, so I will do the same here. The lazy null check and the per-activity cache stay as they are, and the return type stays DerivativeComponent. I still need to check that the shared builder's build() really returns something that can be assigned to DerivativeComponent and that it still exposes injectOverviewActivity. If it doesn't, injection before super.onCreate breaks. The ServiceLocator key moves from getDerivativeConfig().getOverviewConfig() to getNavigationComponent().getQuoteTabs(). That has to be the same overview scope as before, otherwise the page limit and the menu quietly come from the wrong config. The comment that says the overview config is used should stay true. The lookup still runs on every call.

Some names are unclear. getChartTypeId returns a page limit, and getPresenter2 is just the presenter getter, but I will follow the base class rather than invent my own names. DerivativeOverviewPagerAdapter has to accept a FragmentManager now, and I need to look at its constructor. The unused import of the old component goes, and the paging import becomes app.paging.TabPagerAdapter.

A test should pin down a few things. Creating the activity injects the presenter and the RxBus, and the bus ends up in actionDispatcher, before the base setup runs. Repeated calls to createNavigationConfig return the same cached component. getChartTypeId returns the overview tab pager's limit, and getMenuDataProvider returns the overview TabHost. The pager adapter still produces the same tabs as before.